After the welcome flow, the chat screen should show a hint popup for each tutorial the user has not completed yet. Some of these tutorials, such as reroll, going back in history and the general tutorial prompt, have no tool of their own. They therefore have no localized hint text to show. They need short translatable hints so that their popups can say something meaningful.

LocalizedStrings is where hint texts come from. Every entry goes through t(key, fallback), which gives a translation key and English fallback text. A tutorial tied to a selected tool takes its text from TutorialConfigs as title plus description. The upload tutorial already has uploadImageHint. The reroll_riff and history_back tutorials, and a generic fallback for anything else, have nothing to show. The popup composable's hint mapping needs one text per case, so I'm adding three @JvmStatic vals: rerollHint, historyBackHint and tutorialPopupHint. They are vals rather than functions so they match the way uploadImageHint is referenced.

The keys "reroll-hint", "history-back-hint" and "tutorial-popup-hint" probably need entries in the translation tables. That still needs a look. A test should check that closing a non-tool tutorial's popup records it as complete. It should also check that the popup shows the matching hint text.